The activity browser test reaches the browser through a shortcut: it builds the activity component by hand and calls the app navigator's openActivityBrowser with a SearchFilterParams it assembles itself. No member gets there that way. Members open the browser from the explore tab's activities card by tapping "show all". Because the test skips that path, it would keep passing even if the card or its button stopped working. The test should open the browser the way a member does and then check the same listing, search, filter and detail behaviour as before.

Right now ActivityBrowserTest signs up and syncs, then calls ComponentFactories.createActivityComponent(home).appNavigator().openActivityBrowser with a filter built inline, including Timestamp.today(). That hard-coded filter is the test's own guess at what the screen passes. It bypasses the explore tab, the activities card and its button, so a broken entry point would go unnoticed. The related tests for the detail and history screens are being moved to ActivityScreens.openFromExploreCard, which taps an activity on the card. The browser is the other way out of that card, so this test should follow the same route.

I will drive the UI. First I tap the third item of the AHBottomNavigation, getChildAt(2), which is the explore tab. I wait until R.id.activities exists, then click that card's R.id.top_button, the "show all" button. Because the activity start may not be recorded right away, I wait until shadowOf(home).peekNextStartedActivity() is non-null before handing off to ActivityScreens.next. I do not reuse openFromExploreCard here: it clicks a named row and expects ActivityDetailActivity, while this test needs the button and the browser. The code is short and used only once, so I am keeping it inline rather than adding another helper. Once ComponentFactories, SearchFilterParams and Timestamp are no longer used, their imports can go, and the AHBottomNavigation import needs adding.

The assertions stay as they are: four rows, meaning the three synced definitions plus the bundled one, then the search, the equipment filter and opening the checked activity. These now also confirm that the filter the card passes shows the whole library. If the count changes, I will look at what the card's params do rather than relax the assertion. I am also updating the class comment to name the real entry point.